The draggable list widget and the screens that use it describe their callbacks with several look-alike interfaces from different packages (`functions`, `callbacks`, `app.functions`, `i5`), plus a `Unit` type from an unclearly named `v4` package. These types do not interoperate. A caller built on one family cannot hand its callbacks to a widget expecting another without wrapping them, and Kotlin lambdas cannot be passed in directly. The callback parameters should use the standard Kotlin function types and `kotlin.Unit`, so any caller, in Kotlin or Java, can pass ordinary lambdas.

`draggableList` takes `onMove` and `onDragEnd` as `ComposableContent` and the per-item `content` as `ActionCallback2`, all from the `functions` package. Inside, every value it remembers is cast back to one of these local types before use. That covers the default `EmptyLambda(12)` for `onDragEnd`, the `HideKeyboardOnScrollEffect`, the two `CallbackAdapter` wrappers, the `LazyListScrollLoop`, and the `DraggableItemsContent` that becomes the `LazyColumn` body as a `ValueCallback`. Its callers, such as `DepositListColumn`, hold their callbacks as `ComposableContent` from a different `callbacks` package. So the two sides only line up by name, not by type.

The root problem is that there are parallel copies of the same three shapes: a no-argument action, a one-argument callback, and a two-argument composable or suspend body. Each package defines its own copy, and none is the type the Compose runtime works with. `LazyColumn` takes its list content as a Kotlin `Function1`, and the effect and remember APIs probably expect `Function2` bodies. Passing a local `ValueCallback` there only works if the local type already is, or extends, the Kotlin one.

I considered making each local interface extend the matching `kotlin.jvm.functions` interface, or adding adapters at the widget boundary. Both would keep the duplicate families alive and add wrapping on every call. Replacing the types outright is simpler.

The mapping follows arity. `ComposableContent` becomes `Function2`, `ValueCallback` becomes `Function1`, `ActionCallback` becomes `Function0`, and `ActionCallback2` becomes `Function4`, since the item content takes four arguments. I keep them as raw types, matching how the parameters are declared today, so no generic bounds leak into Java callers.

The composer bookkeeping stays exactly as it is. That includes the `dirty` bit tests like `(dirty & 896) == 256` for `onDragEnd`, the `(defaultFlags & 16)` default check, and the shifted flags passed to `LazyColumn`. Only the declared and cast types change, so the group keys and change detection behave the same.

Changing only this file is not enough, and several related changes need a look:
- `EmptyLambda`, `CallbackAdapter`, `HideKeyboardOnScrollEffect`, `LazyListScrollLoop` and `DraggableItemsContent` must actually implement the Kotlin function interfaces, or these casts will fail at runtime instead of at compile time.
- `CallbackAdapter` takes `onMove` and `onDragEnd` in its constructor, so its field types need to accept `Function2`.
- `DraggableItemsContent` receives `content` and has to invoke it as a four-argument function.
- On the calling side, `DepositListColumn` needs its fields, constructor and `implements` clause moved to `Function0/1/2`, and its `Unit` import switched to `kotlin.Unit`.
- The same treatment applies to other screens that share these types, such as `WaitingAuthenticationRouteKt` and `NotebookCardScreenContent`, so nothing is left passing an old-family callback into a new-family parameter.

The remaining edge cases are the defaulted `onDragEnd`, which must still resolve to the remembered no-op when the caller omits it, and `hideOnScroll`, which is captured by the remembered effect. A test should:
- call `draggableList` from Kotlin with plain lambdas;
- check that reordering invokes `onMove` with the moved positions and that finishing a drag invokes `onDragEnd`;
- cover the case where `onDragEnd` is omitted and nothing throws;
- check that when `hideOnScroll` is true the keyboard controller hides on scroll start, and that it does not when `hideOnScroll` is false;
- confirm that items render through `content` with the expected arguments.

A build across all modules is also needed, to confirm no reference to the old callback packages remains.